When the co-auth service fails to initialize, the receiver handles the failure directly and the failure code is lost. Connect failures should go through the manager's handler together with the code. The receiver's callback should also match the renamed base-class hook.

Right now CoAuthCommandReceiver has two ways out of its case 0 branch. On success it posts message 1 to coAuthManager through sendMessageToHandler. On failure it calls coAuthManager.handleServiceInitFailure() inline, so the value that decided the failure branch, i, is dropped. I want the failure to take the same handler path and carry i, so it is processed on the handler thread in order with other events. I'll name it through a CoAuthManager constant, HANDLER_MSG_COAUTH_CONNECT_FAILED, rather than a bare number like the success path uses. That constant has to exist in CoAuthManager, and the handler needs a case that reads the argument and does the cleanup. Whether handleServiceInitFailure still has other callers needs a look.

The @Override also has to change from onParcelReceived to onDataReceived to follow the rename in HandoffBase. The other receivers probably need the same rename. A test should drive a failure value of i and check that the connect-failed message arrives with i as its argument. It should also check that the success path still posts message 1.